A material item carries two quantity fields, useCount and num. They are filled from different JSON keys and can disagree. The server and the submission payload both use "useCount". Some screens and fee totals read one field while other code writes the other, so displayed counts and totals can drift. There should be a single quantity per item.

MaterielItemV2 parses "useCount" into useCount and "num" into num, with 0 as the default for each. Both fields are written to and read from the Parcel. Callers set useCount when they build custom items. These callers include AddCustomServiceDialog, AttrValueParser and OrderApiHandler. AttrValueM sums price times useCount and serializes useCount, and the pay adapters display it. Any code that edits num (perhaps the quantity editor) therefore updates a value that the totals and the submission ignore.

I am keeping num as the single field and dropping useCount. I am not keeping useCount because num is probably referenced in places I still need to check. I keep the wire key: num is parsed from "useCount", and AttrValueM still writes "useCount" from num. A comment on num records this mapping. The Parcel write and read each lose one float and must stay in the same order. Every remaining useCount reference has to move to num, including the code comments that give examples. The default when "useCount" is absent stays 0.

A test should parse JSON containing "useCount" and check num. It should then round-trip the item through a Parcel and check that stock and reserveNum keep their values. It should also confirm that the serialized "useCount" equals num.